The response beans parse server JSON through a reader type from the `si` package whose class and method names (`a_2`, `K0`) are unclear. Parsing should use Gson's own streaming reader in lenient mode, so the code is readable and stops depending on that package.

Right now `SportsPlaying22ResponseBean.fromJson` wraps the response string in a `StringReader` and builds an `a_2` around it. It calls `K0(true)` on that reader and hands it to `gson.fromJson(reader, SportsPlaying22ResponseBean.class)`. The names tell a reader nothing. `K0(true)` probably switches lenient parsing on, since the flag is set right before Gson reads. I will use `com.google.gson.stream.JsonReader` with `setLenient(true)`. That keeps the tolerance explicit. Passing the raw string to `fromJson` would instead leave leniency to Gson's defaults, which I would rather not rely on.

The try/catch stays as it is. Failures still print the stack trace and fall through to the existing handling. The same pattern repeats in `SendOTPResponsBean`, `SignUpResponseBean`, `ScoreResponseBean` and the other beans, so every one of them gets the same swap. The `si` import can only be dropped once no file uses it, and any remaining users still need a search. A test should check two things. Slightly non-standard JSON, such as unquoted keys, should still deserialize into the bean. Malformed input should still go through the catch path and not throw out of `fromJson`.